Several test methods in the profile tests start with codes like j21 or j22. The codes tell a reader nothing. They are also reused across classes, so two unrelated tests share j22. I want the test names to read as plain descriptions of the behaviour they check.

In ProfileJobsTest, two methods carry a leading job code: j21AUsersPageShowsTheirCardSignatureAndLabelsAndCountsTheVisit and j22EditsOwnNameAndSignatureThatASecondUserThenSees. The same pattern shows up in ProfileMoreJobsTest and MomentJobsTest. There the codes repeat: j22 sits in two classes, and j25 is on several moment tests. The prefix doesn't group anything usefully, and it makes the name start with a meaningless token. The rest of each name already describes the scenario, so dropping the prefix is enough. I'll lowercase the next word to keep camelCase, giving aUsersPage… and editsOwnName….

Only the names change. The bodies, setup and assertions stay exactly the same, so the tests' behaviour should not change at all. I'll strip the prefixes in the other two test classes in the same pass so the convention is consistent. Anything that refers to these tests by name, such as run filters or documentation, probably needs a look to make sure it still matches.